The bookshelf adapter decides what each entry is by comparing its type against bare numbers: 1 for a shelf book and 2 for an ad. Readers have to remember that mapping, and the entity class repeats the same numbers in its constructors and equals. Any later change to those codes has to find every scattered literal. I want the adapter and the entity to use one shared, named definition of the book and ad types. Selection, view types, badges, rendering, click and long-press handling must all behave exactly as they do now.

The adapter checks getType() against the literals 1 and 2 in many places. selectAll adds type 2 entries to selectedAds and type 1 entries to selectedBooks. The ad replacement path only overwrites a position when the existing entry there is already type 2. getItemViewType maps type 2 to VIEW_TYPE_CUSTOM_AD or VIEW_TYPE_LM_AD, depending on isLMAD, and maps type 1 to VIEW_TYPE_BOOK. Anything else falls back to view type 0. The bind code uses type 1 to decide whether to show the update badge, and it uses the same type to pick book or ad rendering. The click listener sends type 1 to onBookClick, and sends a non-LM type 2 entry to onLinkClick. The long press passes whether the entry is type 2. BookshelfEntity uses the same two numbers: its book constructor assigns 1, its ad constructor assigns 2, and equals branches on both.

The problem is not a wrong result. The meaning of the codes lives only in each reader's head, so the values can drift apart between the two classes. I want the entity to own the vocabulary, so I am referring to BookshelfEntity.BOOK_SHELF_BOOK_TYPE_DB for shelf books and BookshelfEntity.BOOK_SHELF_BOOK_TYPE_AD for ads. The entity class must declare both, with the values 1 and 2, so the comparisons stay numerically identical. I need to confirm those declarations and their values when I edit that class.

I could convert type to an enum, or add isBook() and isAd() helpers on the entity. Either would touch the field's storage, and probably whatever parses or persists that integer. It would also widen the change well beyond naming. Plain int constants keep getType() and the constructors' field type unchanged. Each comparison then reads clearly, and the substitution is mechanical and easy to review.

Some cases must stay exactly as they are. Type 0 and any unknown value still fall through to view type 0, which onCreateViewHolder renders as a book item. I am not introducing a constant for 0 here, and the fallback branch stays the same. The badge condition keeps its full shape: manage mode, a bookCorner other than 1, or a non-book type all hide mUpdateStatus. The bookCorner value of 1 is a separate concept from the type code, so it stays a literal and must not be swapped for the book-type constant by mistake. The isLMAD checks in getItemViewType and the click handler stay as they are.

In the entity, both constructors and equals switch to the same constants. That way an ad still matches only on positionAD plus a non-null bookId, and a book matches on a non-empty bookId. Other code in the project probably still compares getType() with raw 1 or 2, such as callers that build or filter shelf lists. I should search for those and convert them too, so the two styles do not linger side by side.

Tests should pin the mapping rather than the names. The constants should equal 1 and 2, and the book and ad constructors should produce those types. getItemViewType should return VIEW_TYPE_BOOK for a book, and the custom ad or LM ad view type for ads according to isLMAD. selectAll should put books into selectedBooks and ads into selectedAds. The long press should report true only for ads. equals should keep distinguishing ads by positionAD and bookId.